When a contact has more than 15 statuses, playback drops one of the first 15 and shows only 14 segments. A list of exactly 15 shows all of them. Playing should also carry on after the user returns from another screen, such as the viewers list or Home. Today it stays frozen. Lists over 15 should play their first 15, and playback should continue after a return.

In play-status mode, StatusPlayBackActivity loads the details for the settings id. When there are more than 15, it takes subList(0, 14), which keeps only 14 entries, while a list of exactly 15 stays whole. That is an off-by-one, and the fix is subList(0, 15). The other problem is in onPause: when paused is false it sets paused to true and then calls pausePlayback. onResume only restarts playback when paused is false, so after any pause/resume cycle the activity stays frozen until a panel collapse or a picker result clears the flag. I want paused to mean only the user's own pause, from the open viewer panel or the avatar picker. onPause should just stop playback without setting the flag, and onResume then picks up where it left off. I'll update the comments in onResume and at the cut to match.

The test saves 16 picture statuses and starts playback. It asserts 15 children in progress_bar_layout. It then runs pause().resume() and idles the looper. After 1000 ms the first bar should have grown by 20, which is probably what one second adds to the bar. A tap on image_view should then fill the first bar to 100, proving taps still advance after a resume.